View lookups across the app's activities, adapters, fragments and custom layouts still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant noise that linters flag. They should go so the lookup code is shorter and easier to read, with no change in behaviour.

In ScheduleCustomActivity's setup, basicsTexts, statsTexts, playerPhoto and playerName are each assigned with an explicit cast, to MultTextView, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably holds for Activity, View and the fragment helpers alike. In places such as BlockListActivity, an uncast lookup like the RecyclerView one already sits next to cast ones, which shows the inferred form compiles in this codebase. I'll drop the casts and keep the ids, targets and order exactly as they are.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a null result is still null. I'm only touching direct assignments to typed fields or locals. Casts whose target is a wrong or ambiguous type need a separate look, for example (ViewGroup) findViewById2 and findRootViewById, and I'm leaving those alone. There is no new logic to test, so a clean compile and a smoke run of these screens are enough.